When a rawX509Certificate RetrievalMethod retrieves data that is still a node set, for example because it has no transforms, converting it to a certificate fails with an unhelpful error. The message should say plainly that no X.509 certificate could be created from the retrieved data, so users know what went wrong.

In the retrieval method code, when the retrieved data is of the wrong kind for conversion, the else branch throws a RetrievalMethodException with message id "RetrievalMethod.08" and no arguments. The message text behind that id probably has a placeholder for the kind of object being built, so the certificate case likely gives an incomplete message today. I want to pass "X.509 certificate" as the argument so that the message reads "No X.509 certificate could be created from the retrieved data." I am keeping the one generic message id and supplying the target type as an argument. A separate id just for certificates would add a second resource entry for the same failure. I still need to check the resource bundle to confirm that RetrievalMethod.08 takes exactly one parameter. Other callers that throw .08 may need the same kind of argument.

For the test, I add a case to KeyInfoTest. It signs with the RSA private key from SignatureFixture and builds a rawX509Certificate retrieval method pointing at "#keys" with no transforms, then gets a verifier. From the verifier it takes the first key provider, a KeyProviderImplRetrievalMethod, and calls toX509Certificate on its first retrieval method. The test expects a RetrievalMethodException whose message matches the full expected text exactly. That pins both the argument substitution and the wording.